Short hex colors like "#abc" come out as the wrong color. They are expanded to "#abcabc" instead of the standard "#aabbcc". Three-digit colors should be widened the way CSS and other tools do it, so shorthand values look as their authors intend.

Right now `parseColor` returns `Color.LTGRAY` for anything without the prefix. For a string of length 4 it calls `getNewColor` and passes the result to `Color.parseColor`. `getNewColor` strips the prefix and then appends the raw digits to the original string, so "#abc" turns into "#abcabc". That is a valid six-digit color, but it is not the one "#abc" stands for. The comment even describes this repeat-the-whole-string behaviour as intended, which is wrong.

The fix is to double each character instead: prefix plus each digit written twice. Mapping over the characters is simpler than indexing into positions, and it works for any length, though only length 4 reaches it. The comment needs updating to describe per-digit doubling. A test should check that "#abc" parses the same as "#aabbcc", and that six-digit and unprefixed inputs behave as before. Input with four characters but non-hex digits still throws from `Color.parseColor`, as it does today.